On the book detail screen, some books show an empty description. The same books also send an empty description when they are added to the shelf, added to the favourites, or reported as read. These are books with no introduction. Every book does carry a description, and that is the text users should see and that should go with those requests. The aim is that a book without an introduction still shows its description. Adding it to the shelf and to the favourites should also work normally for such a book.

The activity uses book.bookIntroduction in four places. It fills the description text view with it. It puts it in the "describe" parameter for favouriting and the "describ" parameter for the shelf. It also passes it to mPresenter.reportBookRead when reading starts. For books without an introduction, that field is probably null. The screen then shows nothing, and the requests carry null. That may be why the shelf or favourite calls fail for those books.

The field every book has is book.description, so I'm switching all four places to it. For the request parameters and the read report, I'll send an empty string when the description is empty, using the TextUtils.isEmpty check this file already uses for name and isbn. That keeps a null out of the params maps and the presenter call. For the text view, passing description directly is enough, because setText handles null. I'm not falling back from introduction to description, because the description is the field that is always there. Using one source keeps the screen and the requests consistent. The other fields stay as they are: authorIntroduction, publishingOrgName, isbn, and the cover, name and author parameters. I still need to check that the book model and its parsing actually fill in description for these responses.

A test should open a book that only has a description, such as id 2116. It should assert that the description text view shows that description. It should then tap add-to-shelf and check for the success toast, tap the collection button and check for the favourite-success toast, and confirm the book ends up held once in the shelf and once in the collections on the server.